Changing the picture selection in the wallpaper settings does not take effect properly. If a new multi-picture selection is made while the wallpaper is running, it keeps showing the previous pictures. Going back to one or no selection after a smaller multi-choice leaves the wallpaper cycling through only that smaller set, or it fails indexing into it. Both cases should follow the current selection. One or none should restore all 78 default pictures.

Right now the engine only updates NumberOfImages from ListPreferenceMultiSelectImages.values on each frame. It does not touch mFrontPicIds, which is built in the constructor. So when a new selection of more than one picture comes in, the count changes but the ids are stale. When the settings activity sees zero or one selection, it refills the existing mFrontPicIds up to NumberOfImages. An earlier multi-choice has shrunk both, so the wallpaper stays on a handful of pics and never gets back to pic1..pic78. The fix has two parts. In the engine, when more than one value is stored, I rebuild mFrontPicIds from the value names on every frame, next to where the count is set. In the fallback path of MyPreferencesActivity, I reset NumberOfImages to 78 and allocate a fresh array before filling it. Resizing inside the activity alone would not fix the running engine.

In the test, I switch values to pic20–pic23 mid-run and check that taps cycle through them. The random-mode set should match these four pictures. Then I destroy the settings activity with a single selection and assert that the count is 78 and that the last id is pic78.